MediaLoader, the suspend lambda that reads a media source's duration (variant 0) or downloads a bitmap from a URL (variant 1), is written against the Kotlin standard library's coroutine and Result classes. The rest of the project, including the other suspend lambdas, uses the project's own equivalents. So this class does not fit the same base class, continuation and unit types. Its failure check also tests for a different wrapper type than the one its own catch block produces. MediaLoader should match the types its neighbours use, so it builds and runs with them. A failed duration read should give null.

MediaLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts its first argument to CoroutineScope and passes Unit.INSTANCE to invokeSuspend. Each invokeSuspend branch reads CoroutineSingletons.COROUTINE_SUSPENDED and calls kotlin.ResultKt.throwOnFailure on its argument. The duration branch passes kotlin.collections.EmptyMap.INSTANCE to setDataSource. The code around it already uses project types: the failure is wrapped by xj.h_2.j, and the retriever is an xr.w_2. So the class is half in one type system and half in another.

The sibling lambdas (ToggleSuspendLambda, ListCollectorLambda, ItemsNotEmptyLambda) are moving to the project's own types. Those are lj0.i_2 as the base class, uj0.e_2 as the two-argument function interface, jj0.c_2 as the continuation, lk0.y_2 as the scope, fj0.f0_2.a as the unit value, kj0.a_2.COROUTINE_SUSPENDED as the suspended marker, and xj.h_2.z as the throw-on-failure call. Whatever launches these lambdas expects those types. MediaLoader should use the same set, so it satisfies the same contract as its neighbours and does not depend on a parallel set of stdlib classes.

The part I care most about is the end of the duration branch. The catch block builds its result with xj.h_2.j(th), and the comment above it says a wrapped failure of type fj0.m_2 becomes null. The return, however, tests result instanceof kotlin.Result.Failure. If xj.h_2.j produces an fj0.m_2, which the comment suggests, that test probably never matches. The failure object then reaches the (Long) cast and throws ClassCastException instead of returning null. Testing against fj0.m_2 makes the check agree with the wrapper the catch actually produces. I keep the existing behaviour of falling back to null instead of rethrowing.

Another option would be to keep the Kotlin imports and add adapters at the call sites. I don't want that. It would leave this one lambda different from every other lambda in the project, and it would not fix the mismatched failure check. Swapping the types inside the class keeps create, invoke and invokeSuspend the same in shape. Each variant still builds a fresh MediaLoader with the same variant and source, and the retriever and stream handling stays as it is.

There are details to verify. I need to confirm that gj0.t_2.g is an empty map that MediaMetadataRetriever.setDataSource(String, Map) accepts. I need to check that xj.h_2.z has the same effect as throwOnFailure on a wrapped failure. The bitmap branch needs the same treatment for its own failure handling, so I have to read it fully and change any Result checks there too. The callers that build MediaLoader with a Continuation need a look as well, so they pass a jj0.c_2. Other files that still refer to the Kotlin types probably need the same change.

A test should pin down five things. A duration read whose retriever throws returns null rather than raising ClassCastException. A source with a valid duration key returns that value as a Long. A missing key gives null. invoke on each variant runs the matching branch through create. For variant 1, a failed download should follow the branch's own failure path, and a successful download should return the bitmap.